The structure reader interface `a_2` types its deserializer parameters and its module accessor with unclear local types, `c_2` and `k_2`. Because of that, library serializers and modules can't be handed to it or read from it directly. It should speak kotlinx.serialization's own types so callers and implementers can use the library without adapters.

Today `a_2` declares `D` and `r` as taking a `c_2<T>` deserializer plus a previous value, and `a()` as returning a `k_2`. Those names are unclear and come from outside the library, so anything that implements or calls this reader has to bridge between them and kotlinx.serialization. The same kind of replacement is happening elsewhere. The serializers module code now uses `DeserializationStrategy`, `SerializationStrategy` and `SerializersModuleCollector`, the API client now uses the real Retrofit factories, and the API service now uses RxJava `Single`. So the consistent step here is to put `DeserializationStrategy<T>` in place of `c_2<T>` and `SerializersModule` in place of `k_2`.

I'm only changing the types in the signatures. Names, parameter order, the nullable `previousValue` and the return types of `D` and `r` stay as they are. Once the signatures change, every implementer of `a_2` has to be updated, and so does any caller passing a `c_2` or using `a()`. I still need to check where those live. A compile of the implementers should confirm `D` and `r` accept ordinary generated serializers.